The custom views (TextureVideoView, MTPlayerView, RoundCornerRelativeLayout, CircleProgressBar) and fragments look up styleables, ids, layouts, dimens and colors through an `AppResources` indirection. They should use the standard Android generated resource class, so that they follow the normal Android resource conventions and stay consistent across the module.

TextureVideoView's readAttributes obtains its TypedArray from `AppResources.Styleable.TextureVideoView` and reads `tvv_disable_audio` through the same holder, defaulting to false. The resource values the aapt-generated class provides for these names should be the same ones this indirection gives. My plan is to import `unnamed.R` and use `R.styleable.TextureVideoView` and `R.styleable.TextureVideoView_tvv_disable_audio`. The null check on attrs, the false default and recycling in finally stay exactly as they are.

I won't keep `AppResources` as a thin alias, because then two ways of naming the same resources would sit side by side. The same swap has to happen across the other views and fragments, including CircleProgressBar's `StyleRes` group, which maps to `R.styleable`. Its `DimenRes` and `ColorRes` groups map to `R.dimen` and `R.color`. After the swap, the module should still compile with no remaining references to `AppResources`. A simple check is that inflating the view with `tvv_disable_audio` set still turns audio off.